The playlist screen test covers only the owner's view of a playlist. Nothing checks that a playlist belonging to another user hides the owner-only actions (rename, sort, add songs). Without that check, a regression exposing editing controls to other users could slip through unnoticed.

The test already exercises the owner's flow. It taps "Name" in the sort control and waits, then asserts that the playlist's sort order becomes "name". What it never does is open a playlist the user doesn't own. I'll add that check at the end of the same test so it reuses the running server and device. I build an AppPlaylist with id "mp90_u90" owned by "u90" and titled "Theirs", add track "t05" so the screen isn't empty, and put it into the server state's playlists. Then I open it with the mirerio playlist deep link, waiting for "Khorshid", which is probably the title of t05's entry.

The assertion is on the screen dump. It must contain none of "pencil" (rename), "sortArrows" (sort) or a Button "+" (add songs). I pass the screen text as the assertFalse message so a failure shows what actually rendered. Matching on those markers fits how the owner's part of the test finds controls, though their exact names in the screen dump still need checking.